Generating the criticality list breaks whenever the selection produces identifiers: with assertions enabled, firstDo fails before the list window opens. Any non-empty selection, which is the normal case, should open the criticality frame. An empty selection should still work.

In firstDo, ListCriticityGenerateCmd asserts that _listCritId is non-null and also empty, then passes it to a new ListCriticityInternalFrame and shows the frame on the desktop. The comment above the assertion already admits the problem: the condition only holds for an empty list. So with assertions on, every real selection trips it, and only the useless empty case gets through. The null part of the check is worth keeping, because the frame needs a list. The emptiness part contradicts what the command is for. The comment I'm writing claims that prepareDo always leaves the list non-null. I still need to confirm that in prepareDo rather than assume it.

The fix is to reduce the assertion to the non-null check and correct the comment to match. I'm not dropping the assertion entirely, because it still documents the contract with prepareDo. A second copy of this class has the same faulty assertion, so it needs the same edit. A test should run firstDo with assertions enabled and check two cases: a list holding identifiers opens the frame, and an empty list still does.